In ChatRequestPermission, the setters and the shared field accessor use generic parameter and local names such as str and obj. That hides what each value is, so the class is harder to read and review. The setters and the accessor's return variable should be named for what they hold. Behaviour must stay exactly the same.

Today setApuId and setUuid each take a parameter called str and pass it to accessChatRequestPermission with their own key. The accessor keeps its result in a local named obj. It takes the remainder of the key against a value XORed with RandomSource.nextInt2(). Cases 1 to 3 load patterns, resources or uuid into that local. Cases 4 onward cast objArr[0] and write it into a field, and anything else returns null. Nothing there is wrong in function, but the generic names make each call site say less than it could. I rename the setter parameters to apuId and uuid, and the local to result, because it is what the method returns.

I leave the keys, the switch, the casts and the accessor's signature alone. Changing the dispatch itself would go past a rename, and i and objArr are part of the pattern I am not changing here. The same renaming is being done in sibling classes like ConfigKey and ChatConfig so they stay consistent. Since this is a pure rename, existing tests should pass unchanged. A check that each setter still stores its value and that the getters return it is enough.